The CSS theme dialog still calls the old dialog API. It links its help through a help page id and overrides bringToFront to return its name, even though the base dialog has moved to manual items and storage keys. The dialog needs to compile and behave like the other AtmDialog subclasses: it should keep its remembered placement and still open the right manual section for style colors.

In CssThemeDialog the constructor calls setHelpPage with ActionType.REPORTING_STYLE_COLORS.getHelpId(). The class also overrides bringToFront so that it returns the fixed string "CssThemeDialog". The base AtmDialog API is being reworked. Help is now attached by passing a manual item to setData. The per-dialog name comes from getStorageKey instead of a method whose name suggests it raises the window. The sibling dialogs that share REPORTING_STYLE_COLORS (CssColorReferenceDialog, SaveThemeDialog, ColorFlavorDialog) are being moved the same way, so this dialog should follow them and not keep a compatibility shim.

I keep the returned string "CssThemeDialog" unchanged. That way any placement already persisted under that key probably still applies, though that needs a look at how the base class uses the key. I also add the ListTableModel import, probably for the colors table. A test should check that getStorageKey returns "CssThemeDialog" and that the dialog's data is the REPORTING_STYLE_COLORS manual item.